The holiday list is cached once and never refreshed. After the new year starts, the app keeps showing last year's holidays and make-up workdays. A cached entry for an earlier year should be ignored so the current year's holiday data is fetched again.

Today `FestivalAndSolarTermViewModel` reads a `YearByHoliday` from the "holiday" shared preferences. It fetches from the network only when that read returns null. When it saves a fresh result it stamps `year` with `Calendar.getInstance().get(Calendar.YEAR)`, but nothing ever reads that field back. The comment there even says the cached entry is returned without comparing the year. So once anything is cached, it is served forever. That cause is clear.

The simplest fix fits the existing flow. Right after the cache read, I treat an entry whose `year` differs from the current year as if there were no cache, by setting `holiday` to null. The existing null branch then refetches and overwrites the single-year cache. Because the comparison uses a safe call, a missing cache still gives null, and an older cached object without a valid year also gets discarded, which is fine. I also need to update the comment so it says stale years are discarded. A test should check that a cached entry for a previous year triggers a fetch and that a current-year entry is used directly.